Entity features set up for a type and scene never run. The after-access subscriber receives data-access events but does nothing with them. After an entity is saved or queried, its configured event and handle features should run against those models, and their results should land on the configured data items.

Today FeatureAfterEventSubscriber implements IEventSubscriber with an empty onEvent, and its comment says the behaviour is left to a later issue. FeatureBeforeEventSubscriber is in the same state. Both subscribers need the same pipeline. It looks up the feature objects for the model's classId and typeId in the current scene plus the common scene, groups them by descriptor, resolves each descriptor's executor from apiPath, and writes non-null results into the model's dataId. So I'm putting that logic once in an abstract FeatureEventSubscriber. It takes an event-type prefix and the feature types it handles, and each concrete subscriber only passes those in. Duplicating the loop in two classes would let the two drift apart.

The after subscriber passes AFTER_PREFIX with Event and Handle. The before subscriber takes Compute and Check, whose exceptions abort the access. Non-DataAccessEvent events, empty model lists and descriptors without an apiPath must be skipped. Since features read the scene from the thread, the scene and entity-name interceptors have to be registered and cleared in afterCompletion. A test should check that after-events run only Event and Handle features and write their results into the model.